The pending e-sign estimates tab in the good-faith-estimate screen no longer compiles against the shared estimates list fragment it extends, because that base class has moved to a different contract. The tab has to build again and keep working as it does today. It should show the requested estimates, carry the "current" tab title and open an estimate's details directly when the activity is started with an estimate id.

Today the fragment returns a nullable View from onCreateView and observes requestedEstimatesLiveData through onListChanged. It opens details with getDetailsLauncher(). It also overrides styleRes(), which returns a sub-tab style, and getStatus(). The base fragment now exposes updateDocumentItems as the list callback and a property called activityResultLauncher. It also uses titleRes and status properties in place of those functions, so every subclass has to follow. I'm keeping the change mechanical so behaviour stays put. Status stays REQUESTED. The tab identity moves from a style resource to R.string.common_current. The gfeId check stays as it is: -1 means no id was passed, and details still launch on every view creation. Because onCreateView now returns a non-null View, I need to check that super.onCreateView also returns non-null.

HistoryGfeFragment needs the same treatment: it keeps otherEstimatesLiveData but switches to updateDocumentItems, and its title becomes R.string.all_history. A test should confirm three things. The pending tab shows REQUESTED items under the current title. Launching with an id opens GFEDetailsActivity. Launching without one opens nothing.